Today the HLS "playlist stuck" coefficient from the player resiliency config is written into a process-wide static, so one player's setting leaks into every HLS playlist tracker created afterwards, including those of other players and later items. The coefficient should apply only to the HLS source being built, with 5.0 as the default when no config is set.

Right now, while building the media source, JVExoWrapper assigns DefaultHlsPlaylistTracker.DEFAULT_PLAYLIST_STUCK_TARGET_DURATION_COEFFICIENT from playerResiliencyConfig, or 5.0 if there is none. Because it is a static, the value is global mutable state. Two wrappers with different configs race each other, and whichever item loads last decides the value for every tracker that gets created from then on. The existing comment already says as much. The fix is to compute the coefficient as a local value and hand it to a tracker that belongs only to this source. I do that by calling setPlaylistTrackerFactory on the HLS media source factory, with a lambda that builds DefaultHlsPlaylistTracker using the factory's data source, load error policy, parser factory and CMCD configuration, plus the coefficient.

This needs a DefaultHlsPlaylistTracker constructor that takes the coefficient, and the factory interface has to pass cmcdConfiguration. Both probably still need changes in the tracker code, and I need to check the lambda's parameter order against the interface. Once nothing writes the static anymore, it can probably be removed. A test should build two HLS sources with different configs, one without any config, and check that each tracker keeps its own coefficient, with 5.0 for the one without a config.